When a user fills in the deposit form, picks a time, and then picks a date, the time is lost. The recorded deposit date ends up at midnight instead of the time the user chose. Picking the date should keep whatever time was already selected, so the saved deposit reflects the actual moment of the deposit. This matters for matching deposits to payments.

In DepositDialogFragment, onDateSet calls mCalendar.set(year, month, day, 0, 0, 0). That resets hour, minute and second on the shared calendar, so any time already applied through the time picker is thrown away whenever the date is chosen after the time. I want onDateSet to touch only the year, month and day fields. The three-argument Calendar.set does exactly that and leaves the time-of-day fields alone. I won't reset the time and then try to restore it, because that is extra state for no gain. The time handler probably only sets hour and minute, so choosing the date first and the time second already worked. This fix makes the order stop mattering.

The existing deposit request test should pin this down using the order that failed. It opens the time picker, sets 14:35 and confirms, then opens the date picker, sets 2026-01-15 (month index 0) and confirms. It then asserts that the stored depositDate is "2026-01-15 02:35 PM". That string assumes the date format used when the request is built gives a 12-hour clock with AM/PM, which I still need to confirm against the formatter. The test needs the DatePickerDialog and TimePickerDialog imports.